The image viewer activity for saved statuses is hard to read in places. The delete confirmation dialog uses a bare number for its window feature and another for its background color. Its variables carry stray numeric suffixes (dialog1, builder1), and the back button lookup has an unneeded cast. A reader has to remember what those numbers mean or go and look them up. I'd like this code cleaned up so its intent is obvious at a glance. The dialog, the delete and share flows, and the back button must all behave exactly as they do now.

In onCreate the activity wires up the image view and three buttons. The back button is looked up with an explicit (ImageView) cast. The delete button's listener builds a Dialog and calls requestWindowFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE. It makes the dialog non-cancelable, sets the gbwhats_delete_dialog layout, and sets the window background to new ColorDrawable(0) so it is transparent. It then hooks btn_cancel to dismiss and btn_okay to cancel and delete the file at imagePath. The share listener resets the StrictMode VM policy through a builder named builder1 before it sends an ACTION_SEND intent with a wildcard type.

Nothing here is functionally broken. The problem is readability. Magic numbers need comments or outside knowledge to decode, and the "1" suffixes suggest there are other dialogs or builders when there aren't. Because findViewById is generic, the cast on backButton adds nothing; the other fields in the same block are already assigned without one.

The fix is to use the named framework constants. Window.FEATURE_NO_TITLE has the value 1, and Color.TRANSPARENT has the value 0, so behavior cannot change. Adding the two imports, android.graphics.Color and android.view.Window, is the only other change needed. With the constant in place, the old comment about "1 is FEATURE_NO_TITLE" becomes redundant. I'll keep only the point that still matters, which is that window features must be requested before setContentView. I'll rename dialog1 to dialog and builder1 to builder. I considered going further, for example replacing the anonymous listeners with lambdas or pulling the dialog into a helper method. I'm leaving those out so this stays a pure clarity cleanup and the review is trivial.

I need to check the renames for shadowing. Inside the delete listener, the local is captured by the inner btn_cancel and btn_okay listeners, so it must still be effectively final, and it is. Naming it dialog must not collide with a field or an outer local called dialog. That needs a quick look at the rest of the class; if a field exists, the local would shadow it, which is legal but should be noticed. The same check applies to builder in the share listener. Dropping the cast on backButton relies on the field being declared as ImageView, which it probably is given the cast that was there.

There is no logic to test beyond the build. A manual check should confirm that the delete dialog still appears without a title bar and with a transparent background, and that it can't be dismissed by tapping outside. Cancel should close it, okay should close it and attempt the delete, share should still open the chooser, and back should still return.